The shipping address presenter no longer compiles against the current shared APIs. Its save flow and its form-loading flow call a main-thread scheduler accessor that is not the one the other presenters use. The save call's result also needs to be typed as an Observable before subscribing. Both flows should build again and keep delivering results on the main thread.

Today `saveAddress` and the form-loading method subscribe on the io scheduler and then observe on `MainThreadScheduler.get()`. The other presenters being brought in line, such as FendeMexPresenter and PrivacySettingsPresenter, use `MainThreadScheduler.getInstance()`. So I'm switching both call sites here to that accessor and keeping the io/main split as it is. CheckoutPresenter uses `mainThread()`, but `getInstance()` is the more common one across these presenters, so I'll go with it. `saveUseCase.saveAddress` probably hands back a raw or loosely typed value. That would explain the bare-method-reference subscribe failing to type-check against `onSaveResult`.

I'm casting the result to `io.reactivex.Observable<SaveShippingAddressResult>`, the same pattern PrivacySettingsPresenter and CheckoutPresenter use for their service calls. I'm not touching the use case's signature. `loadAddressForm` appears to compile without a cast, so I'm leaving it alone. The `ApprovalDetailView` interface now declares `saveAddress`, `loadForm` and the other presenter methods, so I still need to check that this class implements every method it declares. A test should confirm that a successful save reaches `onSaveResult`, an error reaches `onSaveError`, and the wait message is shown first.